When a field section is opened while a mock location app is active, the user gets an error and the step is undone, but nothing helps them fix it. The transparent message screen should warn about the fake GPS and, once the user confirms, open the system developer settings where the mock location app is chosen, then close itself. The external (Microsoft Active Directory) sign-in page also needs coverage. A redirect carrying a code should log the agent in and reach the task list, and a cancelled sign-in should close the page.

Today, when `gpsUtils.isUsingMockLocation` is true, the show-fields action only sets the mock-location error message and marks the result as undone. The user learns what is wrong but not where to fix it. The result already carries an intent, so the natural fix is to attach one that opens `ActivityTransparentForGetActivityResultOrShowMessageDialog` with the `USE_ACTIVITY_AT_THE_MOMENT` extra. That screen then shows the fake GPS warning and forwards to the developer settings. I would rather reuse this transparent screen than build a new dialog inside the action, because the action runs outside a normal screen lifecycle. I key the reason with a small enum holding an int, `FAKE_GPS_VALIDATION`, so the extra stays a plain int and later reasons can be added.

The first test launches that transparent activity directly with the fake GPS key. It waits for the dialog whose text is the `gps.message.fakeGps` language value and clicks the positive button. It then pins down two things: the next started intent has the action `com.android.settings.APPLICATION_DEVELOPMENT_SETTINGS`, and the transparent activity is finishing. Whether that screen already handles this key, or still needs the branch, has to be checked in the activity itself.

The second test covers the Active Directory page. It rebuilds the app settings through `AppTestSupport.buildWithSettings`, pointing `serverUrl` at the stub server and turning on `doLoginOnMicrosoftActiveDirectory` with a sign-in URL on that server. It passes a `Login` with workspace "acme" in the intent, checks that the web view first loads exactly that URL, and then feeds a redirect carrying `code=code-maria` to the web view client. The redirect I feed has no port while the configured redirect URI has one. If the page matches on the full address rather than the path and query, this will fail, and the matching logic needs a look.

After the code the page may hand off to `ActivityLogin` first, or go straight on. The test therefore follows one extra hop when the started component is the login screen, then requires `ActivityTasks` and a current agent whose login is "maria". That assumes the stub server resolves that code to that agent, which I still need to confirm. A second launch then feeds a redirect with `error=access_denied&error_subcode=cancel`, and the page must finish.

Because one test swaps the global settings, the others must not inherit them. `tearDown` therefore calls `AppTestSupport.buildWithOwnSettings()` after stopping the server, and gains `throws Exception` to match. The existing resets of `LoginWithSettings.assets`, the locale and the device default stay in place. I also need to confirm that `StubServer.portFromSettings()` reads the port the server actually listens on, since both the sign-in URL and `serverUrl` depend on it.